Tests that temporarily swap out a stub server endpoint currently reach into the server's private route table through reflection to save the existing handler so they can put it back. That ties the tests to a private field name and needs unchecked casts. Tests should be able to replace a route and restore the earlier one through the server's own public API.

Right now the EpubReaderTest font-list test, and the LiveAttachmentCardTest status test alongside it, use getDeclaredField("routes") on StubServer and setAccessible, then cast the result to a Map so they can read the current handler before overriding it. The live-status test goes further and puts handlers straight into that map. If the field is renamed or its type changes, these tests break at runtime, not at compile time, and the unchecked cast needs suppressing. The cleaner fix is for StubServer.route to return the Route it replaces. Callers then capture the old handler in the same call that installs the new one, and the Field and Map imports go away. I prefer this over adding a separate getter, since one call cannot drift out of step with the other.

StubServer itself has to change so that route returns the previous mapping, which is probably null when none exists. In the live-status test, original is assigned inside the try, so the finally block has to check for null before restoring. Otherwise a failure before the override could install a null route. I still need to look at the rest of the font test to see where it restores original. The tests should still confirm that the error page is answered, that no uncaught exception reaches the handler, and that normal behaviour resumes once the original route is back.